When saving to a slot fails (the "Failed to save toast!" case), the app seems to treat the game as saved anyway, so leaving afterwards may not ask about unsaved changes and the player can silently lose work. A failed save should leave changes marked as unsaved.

The vault save path probably clears the "unsaved changes" state whenever the save is attempted, not only when the write succeeds. The existing test hides this. It makes a change with btnStopIncidents only after the failed save, so the leave prompt on onBackPressed appears whether or not the failure touched the dirty state. What I want is for the unsaved state to be cleared only once the slot file has actually been written. On failure, the toast still shows and the pending changes stay pending. That change belongs in the save handler, which still needs a look to confirm where the flag is reset.

For the test, I move the btnStopIncidents click ahead of the forced failure. The failure comes from replacing slot(1) with a directory, so btnVaultSave cannot write the file. The sequence is then: a change, a failed save with its toast, and a back press. The test should pin down that the confirmation dialog still appears with its "No" button. This distinguishes a failed save from a successful one, which would have left nothing to prompt about.